The update check task still relies on an old logger package and an update-state holder that the rest of the app is moving away from. Other callers already log through the common ErrorLogger. Align this task so update checks keep working after that consolidation.

Right now UpdateCheckTask.run takes UpdateRepository.getInstance() and fetches with UpdateRepository.checkVersionAppUpdate(manual). It stores the result in latestUpdate and logs any failure through logging.ErrorLogger. Other places are switching their error logging to common.ErrorLogger.logError, one of them with the same "checkVersionAppUpdate failed: " prefix. So I point the import at common.ErrorLogger and keep the logError call and its prefix as they are. The repository role now goes to ListenerAdapter: fetchUpdateInfo(manual) does the fetch, and the result goes into its secondary field. That name is unclear, so I need to confirm that whatever reads the latest update reads that same field.

The failure handling stays the same. An exception is logged, the entity becomes null, and the UI step still runs, so a progress dialog can always be dismissed. A test should check two things. On success the entity is stored on the ListenerAdapter instance. On failure the UI step still runs with null and the error is logged once.